The album-art loading in the home detail screen and in the home list adapter wraps the entry id in a needless Long.valueOf conversion. Its comments also describe a parsing failure that likely cannot happen. The code should pass the id straight through, so it reads plainly and matches the cleanup elsewhere.

The detail fragment builds the Picasso request from SongDBManager.getAlbumartURI. It passes Long.valueOf of arrHomeFragments.get(mPosition).getIdHomeFragment(). If getIdHomeFragment already returns a long, Long.valueOf only boxes the value, and it is unboxed again for the call. The comment about "converted with Long.valueOf" then describes noise, not a real conversion. Before dropping it, I must confirm the getter's return type and getAlbumartURI's parameter type. If the id were a String, removing the wrapper would not compile.

The adapter has the same call, and its comment warns about NumberFormatException, so it gets the same edit and that warning goes. In this fragment I keep the placeholder, resize(200, 200), centerCrop and the target view exactly as they are, and I trim the comment to match. A quick check that album art still loads and the placeholder still shows covers it, since only the argument expression is simplified.